A screen button bound through ListenerScreen can only show its label; nothing reports when the user taps it. Screen models need a stream of that button's clicks while its view is bound, so taps reach the screen logic, and no stale listener should stay on the view after unbinding.

Right now ListenerScreen extends ui.PropertyScreen and only adds setValue, which forwards the label to setTitle. Nothing touches the bound view's click listener, so a tap on the button goes nowhere the model can see. I want a public m70.Subject that emits Boolean.TRUE on every click. I also want ListenerScreen to implement ui.SubjectProvider so code that works with subject providers can get that stream through getSubject instead of knowing the concrete class.

The listener goes on in onBind, through bz.PropertyBinder.viewOf(bound), before calling super.onBind. In onUnbind I clear it with setOnClickListener(null) before super.onUnbind, guarding against a null bound. That way a recycled view does not keep pushing into this subject. The subject itself lives as long as the screen, so subscribers survive rebinding. A test should check that a click while bound emits exactly one TRUE, that no emission follows unbind, and that a null unbind does not throw.